The route-line and camera helper class does not build against the libraries the app actually ships. Its signatures and bodies refer to wrapper types with unclear names, such as MapStyle2, PropertyEntry, LiteralExpression, CaptureUseCase, CapturedImage and CaptureError. Callers that hold a real MapLibre Style or CameraX ImageProxy cannot use the helpers. The class should work directly with the MapLibre style and expression API and with the CameraX image and feature-group types, and its behaviour should not change: same layer properties, same width curves, same bitmap conversion. The visibility error message should also read correctly.

The helper does several jobs. createLineLayer and createOutlineLayer remove any existing layer with the given id from a style. They then build a LineLayer with butt caps, round joins, a zoom-interpolated width and an RGBA colour string. The two zoom width builders make an exponential (base 1.5) interpolation over zoom, with stops that multiply a base width by a "primary-route" case and then add an offset. The postview path turns a JPEG or YUV capture into a rotated Bitmap. All of this is written against types like MapStyle2, a layer method called d, PropertyEntry and ExponentialExpression. None of these line up with the MapLibre classes the neighbouring route controllers now import, and those controllers are moving to Style and MapLibreMap.

The fix is to speak the library's own vocabulary. The methods take org.maplibre.android.maps.Style and set properties with setProperties and PropertyValue. Expressions use Expression.exponential and Expression.literal in place of hand-built nodes. I keep the explicit new Expression("*", ...) and new Expression("case", ...) forms because they already map onto the public Expression constructor. The shortcut for f4 == 0, which returns the bare product, stays as it is. Using Expression.literal keeps the same JSON shape as the old literal nodes, so the rendered widths should not change.

On the camera side, resolveFeatureGroup works with androidx.camera.core.UseCase and checks UseCaseType.getFeatureGroupUseCaseType against UNDEFINED. I spell out the fully qualified ResolvedFeatureGroup because the short name is probably used for something else in this package. The bitmap path casts to ImageProxy and uses ImageUtil.createBitmapFromImageProxy. It throws ImageCaptureException in the places where CaptureError was thrown, and hands the ImageReader straight to FrameCache. The order stays the same: the source image is closed before the rotated copy is made, and frameCache is closed in finally. The width and height swap for rotations that are not multiples of 180 stays too.

A few smaller items. The visibility error currently goes through StringBuilderUtil.concat(i, "Unknown visibility "), and its argument order is confusing. A plain "Unknown visibility " + i makes the message clear. createTrackOutput should return SampleSink; I still need to check that the interface method it overrides declares that type. The connection failure handler is currently an AreaRepository built with a false flag and byte 28. What it does is unclear. I'm replacing it with a ConnectionListener lambda that fails the future with an IllegalStateException whose message is "Connection failed: " plus the status. I need to confirm that ConnectionListener has a single abstract method taking those two parameters, and that nothing else relied on the old object's other behaviour.

Callers have to follow. RouteLayerController now stores a Style and takes this class as its routeLayerFactory. AdManager and RouteLayerManager are switching to MapLibreMap and PropertyValue. Other call sites that pass a MapStyle2 or expect TrackOutput probably need a look too. A couple of imports, such as EmptyList, are probably unused and should be cleaned up.

Tests should pin down the layer contents: layer id and source id, line-cap "butt", line-join "round", and the line-color string from ColorFormatter. They should compare the width expression's JSON for both the thin and the outline curve, with f4 both zero and non-zero. They should check that the visibility error message starts with "Unknown visibility ". For the postview conversion, tests should cover a rejected format, the swapped reader size for a 90-degree YUV frame, and that the connection future completes exceptionally when the listener fires.